In the accessory detail coupon-claim handling, the local holding the coupon list payload is called `data1`. The name says nothing and reads like a placeholder. It should get a descriptive name so the tracking and "mark as drawn" logic is easier to read, with no change in behaviour.

After a coupon is claimed and the dialog is an `AccessoryDetailCouponDialog`, the code copies `couponListBean!!.data` into `data1`. If it is non-null, it fires the "get_coupon" sensor event. It then walks `data1.list` and sets `is_drawn = "1"` on the item whose `bonus_code` equals `t.data.bonus_code`. The only problem is the name `data1`. It hides that this is the coupon data and sits awkwardly next to `couponListBean`, `couponId` and `couponName`. I'll rename it to `couponData` and keep the copy into a local. That copy gives the compiler a stable value to smart-cast after the null check, so inlining `couponListBean!!.data` at each use is no better.

Everything else stays the same: the null checks, the tracking fields and the matching logic. The rename is local, so no other code needs updating. The sibling tidy-ups in the SKU dialog and banner view are independent. No new test is needed beyond confirming it compiles and that claiming a coupon still marks the matching item as drawn.